Several screens that open the map picker recognise its result through a bare literal 11 in their result handling. The value is unexplained and easy to get out of sync with what the map screen actually returns. The map-picker result should be matched by one named value shared by all callers.

In ReleasePostActivity's result handling, the "work location" branch is a plain case 11. It reads latitude and longitude from the extras with getDouble and turns them into strings, so a missing extra becomes "0.0". RepublishedJobActivity has the same case 11. MyCompanyActivity checks resultCode == 11 before reading "address" and the coordinates. The number is what MapActivity hands back when a place is picked, but nothing at these call sites says so. If the map screen's code ever changes, every caller quietly stops matching. I want the value named once, on MapActivity as RESULT_PLACE, and referenced from each caller. That keeps the code next to the screen that returns it, rather than leaving a copied literal or putting a constant in each activity.

The switch use needs RESULT_PLACE to be a compile-time constant int, so it has to be static final. It must keep the value 11 so behaviour doesn't change. MapActivity's own setResult call should probably use it too, which still needs a look. A test should check that picking a place still fills in the address and coordinates on all three screens.